The cached datagram connection in ConnectionFactory sits in a static field with the terse name dcon. Beside its sibling field socket, that name is hard to read and hard to search for. The factory should name its cached datagram connection as clearly as its socket one, with no change in behaviour.

ConnectionFactory.create branches on the first character of the url. For "d" it closes any existing cached DatagramConnection, builds a new one from the url, and returns null when its state is 3, otherwise the connection. The "s" branch does the same thing with the socket field. The datagram field is called dcon while its counterpart is called socket. That mismatch is the whole problem: nothing is broken, but the abbreviation is unclear next to a field named for its kind. I'm renaming it datagram to match socket, rather than, say, renaming both to something longer, because the socket name already reads fine.

The field is private static, so nothing outside this class should reference it. Every use inside create has to change together: the null check, close, the assignment, and the state check on return. The close-then-replace order and the state == 3 check stay exactly as they are. Any tests that exercise create for datagram urls should pass unchanged. If something reads the field by reflection, it would still need a look.